When I scroll the torrent list to the bottom, another page request can go out while an earlier one is still pending. That can cause duplicate page loads and wasted traffic. Once a page request has been sent, the listener should wait for it before asking for more.

The scroll listener sends a page request through client.newCall(...).enqueue with a PageCallback. Before that, the only thing that sets the `loading` field is PageParseRunnable after it finishes a page, and growth of the list clears it. So between enqueueing the request and the parse finishing, `loading` stays false. Every onScroll event that reaches the threshold in that window probably fires another POST. I'll set `loading = true` right after the enqueue, which marks the request as pending as soon as it goes out. I'll also update the field's comment to say that a sent request sets it.

I still need to check every path that could leave `loading` stuck at true. If PageCallback's failure path or an empty response never clears it, scrolling will stop loading for good, so those other files probably need matching resets. A test should pin down that repeated scroll events at the end of the list trigger exactly one request while a response is still pending.